The call test drives the app through Robolectric internals instead of acting as a person would. It answers the permission prompt with its own private helper that reaches into shadows, and it taps the camera preview by searching every clickable node for one matching the preview's pixel size. Other tests answer permission prompts their own way, inline. I want permission prompts answered through the shared app driver, with the same behaviour in every test, and the preview tapped by what it is rather than by how big it is. Tests then stay readable and survive layout changes.

Today CallTest has a private answerPermissions(grant). It reads shadowOf(activity).lastRequestedPermission, fails with "Nothing was asked" if there is none, and grants the permissions on the application shadow when asked to. It then calls onRequestPermissionsResult with 0 or -1 for each permission, returns the requested list and settles. Later in the video call test, the preview tap gathers every node with hasClickAction, picks the single one whose width and height equal the preview view's, and clicks it through an ad hoc SemanticsMatcher on its id.

Both are brittle. The permission logic is local to this class, while ProfileEditTest does its own inline variant that grants and denies on the context and sends PERMISSION_DENIED by hand. The preview lookup depends on the clickable being exactly the renderer's size, which any padding or rounding would break. It also says nothing a reader can follow.

So I am moving permission answering onto AppDriver as answerPermissions(grant), callable as app.answerPermissions. It keeps the same contract: it returns the requested permissions, so the first call can still assert RECORD_AUDIO then POST_NOTIFICATIONS, and it settles afterwards. The driver gains a field tracking the last request it answered. That is probably there so that a stale lastRequestedPermission, which stays set after being answered, is not answered again when the app asked nothing new. I still need to check that it throws in that case instead of silently re-answering. For the preview I click "Switch camera" through app.click, the same path every other button uses. That only works if the preview's clickable carries that description, so I have to confirm that in the call screen code and add it there if it is missing. Keeping a size-matching helper inside the driver would just move the fragility.

The edge cases are these. A refusal must not grant anything, so the following Call prompts again instead of going straight through. The granted path must actually grant on the application, so the app's own permission checks then pass. Once the helper lives in the driver and the preview is tapped by its description, the imports of SemanticsMatcher, hasClickAction and shadowOf leave this file. ProfileEditTest can then use the same helper, and can set a fix through a driver-level location call instead of poking LocationManager.

The test should still pin down several things. The first Call, when denied, asks for exactly the two permissions and leaves no "Calling…" and no call document. The second, when granted, reaches "Calling…" with Mute, Speaker and End call. Tapping the preview must flip the last renderer's scaleX from -1 to 1, which shows the back camera is live. Mute and Unmute toggling should still follow.